When the on-screen text is read from a Compose view, the strings come out in semantics-tree order, not in the order they appear on screen. This makes dumps and text lookups hard to follow and unreliable whenever layout position differs from tree structure. Compose text should be listed in visual reading order, top to bottom and then left to right, as a user would see it.

Today, when `collect` meets a `ViewRootForTest`, it starts from `semanticsOwner.unmergedRootSemanticsNode` and recurses through `node.children` depth-first. For each node it emits bracketed editable text, or else each entry of `SemanticsProperties.Text` as its own string. The output order therefore follows the composition hierarchy. Siblings placed by a Row, a Box with offsets, or overlapping layers can come out in an order that has nothing to do with their position on screen.

I plan to flatten the tree with `getAllSemanticsNodes(mergingEnabled = false)` so I keep the same unmerged view as before. I will sort the nodes by `boundsInRoot.top`, then `boundsInRoot.left`, and map each one through a small pure function that returns a string or null. That replaces the recursive collector, because recursion can't reorder across subtrees. The helper joins a node's multiple Text entries with a space, so a node now contributes one string instead of several. That is a small behavior change for anything that matched individual fragments. I need to check whether `getAllSemanticsNodes` needs an import (it does) and whether it skips nodes the old walk reached. Ties on top fall back to left, and items with slightly different tops, such as mixed-height text in one row, will still order by top.

A test should lay out two texts where the tree order is the reverse of the visual order and confirm the visual order comes out. It should also check that editable fields still appear in brackets.